The LotType enum puts LOT_TYPE_CLOSE at wire value 0, so a missing or default field reads as "close". Proto3 expects the unspecified member at zero. Unspecified should be 0, open 1 and close 2, so that unset values decode as unspecified and open and close can be told apart from no value.

Right now LotType maps 0 to LOT_TYPE_CLOSE, 1 to LOT_TYPE_UNSPECIFIED and 2 to LOT_TYPE_OPEN. The EnumAdapter is built with Syntax.PROTO_3 and LOT_TYPE_CLOSE as its identity value. In proto3 a field at zero is never written, so an omitted lot type decodes as "close" without anyone choosing it. That is the bug. The Kotlin class is Wire-generated Kotlin, so the real fix belongs in the .proto source. There I renumber so UNSPECIFIED is 0, OPEN is 1 and CLOSE is 2, then regenerate. That also makes the adapter identity LOT_TYPE_UNSPECIFIED and updates fromValue to match. Hand-editing the Kotlin alone would drift from the schema the next time it is regenerated.

This renumbering breaks the wire format. Any stored or in-flight message that holds 1 or 2 will now decode to a different meaning. Other producers and consumers built from the same schema probably need regenerating together. Any persisted data may need migrating, and that still needs a look. Code that relies on the zero default or on ordinal order should be checked too. Tests should pin fromValue for 0, 1 and 2 and for null on an unknown value. They should also show that a message with the field unset decodes to LOT_TYPE_UNSPECIFIED, and that OPEN and CLOSE survive a round trip.